The null-check and failure-capture helpers used across the ad SDK live in a catch-all utility class whose name says nothing about what it does. They should be reached under one clearly named helper class, and every caller, this popup-dismiss listener included, should use it consistently.

Right now PopupDismissOnDetachListener calls CommonUtils.checkNotNullParameter on the view in both attach-state callbacks. In onViewDetachedFromWindow it unregisters itself from anchorView, dismisses the popup window, and passes any Throwable to CommonUtils.createFailure without rethrowing it. The same helpers are spread across the ad loaders and callbacks (banner loading, app-open callbacks, native ad callbacks). They sit under a vague name next to unrelated tracking calls, so it is hard to see that these are plain argument checks and result wrapping. I'm moving every call site to Intrinsics, which keeps the same method names and arguments.

Behaviour should not change. The unregister-then-dismiss order, the once-per-registration guard, and swallowing dismiss errors all stay the same. Only the import and the qualifier change here. Other files need the same import swap, and I still need to check that every remaining CommonUtils reference is covered. A test should confirm that detaching unregisters the listener, dismisses the popup, and does not propagate an exception thrown by dismiss.